The dynamic registration activity imports the registration module's view model under a different local name through an import alias. Anyone reading or searching the code sees a type name that exists nowhere else in the project, which makes navigation and grep harder. The activity should refer to the view model by its real class name, with no change in behaviour.

Right now `CosmosDynamicRegistrationActivity` imports `app.registration.RegistrationViewModel` as `DynamicRegistrationViewModel`. It uses that alias for the lateinit property type, for the class passed to `ViewModelProviders.of(this).get(...)` in `initViewModels`, and for the parameter type of `observeRegistrationModuleViewModel`. The alias adds nothing, and it hides which class is really meant. I will import the class plainly and use `RegistrationViewModel` in those three places. The property name `dynamicRegistrationViewModel` stays as it is. It still says which role the field plays in this activity, and renaming it would touch more code than the cleanup needs.

One thing to check first is whether another `RegistrationViewModel` is already imported or declared in this file or package. An alias like this is often added to avoid such a clash. If one exists, dropping the alias either fails to compile or, worse, picks up the wrong type. That would change which view model `ViewModelProviders` hands back. `ClientRegistrationDataViewModel` has a different name, so it does not clash. If there is no conflict, the change is a type-name swap only. No new test is needed, because behaviour is identical. A successful compile, plus the existing registration flow still receiving `getAnswersJson()` updates, is enough to confirm it.